On the change-password screen, a failed reset shows nothing. A non-200 reply just closes the progress dialog and leaves the user guessing. The server's message should appear so the user knows why and can try again. Failures in sending the SMS code should also be reported like they are elsewhere in the app.

Right now the reset callback in ChangePwdActivity hides the dialog and acts only when response.code is 200: it toasts "密码重置成功" and finishes. Any other code falls through silently, and the comment even records that nothing is shown. The simplest fix is an else branch that toasts response.msg. The screen still stays open, so the user can correct input and retry. I'm not adding any client-side mapping of codes to messages, because the server already sends a message and the registration screen already shows that message for non-200 replies.

The sendsmscode request builds JsonCallback with no arguments. I'll pass the activity in, though the same request elsewhere does not pass it yet either. Probably that lets the callback show errors or manage the dialog against this screen, but I should check what that constructor actually does. ForgetSecondActivity and ZhuceActivity need the same treatment. A test should pin down that a non-200 reset reply toasts the server msg and does not finish, and that code 200 still toasts success and finishes.